The shared game model has moved to new names. The resource amounts now use food, population and gold where they used to say grain, person and other. The training-task record, the player-state task method and the session building lookup were renamed too. The barracks training screen still uses the old names, so it no longer builds against the model. The screen needs to work with the current model and keep its behaviour:
- the maximum affordable count,
- the per-soldier and total cost labels,
- the training task queued for the city after the server confirms,
- the total cost it reports.

This screen reads resource amounts in several places. It computes `maxTrainCount` as the smallest stock-to-cost ratio across wood, grain, iron, stone, copper and person. It fills the "need" labels with the unit cost, or with the unit cost multiplied by the seek bar progress. It looks up the barracks level through `getSessionState().getBuilding(buildingId)` so it can apply the level's time reduction. When the server answers, it fills a training-task object with `remainTime`, `taskType` set to 163, and a `detail` holding the task id, soldier type and count, then hands it to `addTask` with the city id. `buildTrainCost` copies every cost field multiplied by `trainCount`, including `other`, `grain` and `person`.

None of this logic is wrong. The cause is the renamed model. `ResourceAmount` now exposes `food`, `population` and `gold`. The task record now has `duration`, `state` and a `force` with `id`, `type` and `number`. The player state takes build jobs through `addBuildJob`, and the session state finds buildings with `findBuilding`. The sibling screens are being moved to the same names: the corps-training guider, the barracks upgrade screen and the union army training screen. This screen has to follow them or the build breaks.

I'll change only the call sites and leave the arithmetic alone. I could add old-name aliases to the model and leave this file untouched. That would keep two vocabularies alive, and the other screens are already switching, so aliases would only postpone the work. I'll keep the local names `grainNeed` and `personNeed` and the existing view fields as they are. They are private to the screen, and renaming them would widen the change without changing behaviour.

A few details need care.
- The old `other` field must map to `gold` in `buildTrainCost`. If I drop it, that cost would silently become zero.
- The zero-cost case should still behave as the comment says. Float division of a positive stock by zero gives Infinity, so that resource never wins the minimum. Only the field names change here, so this holds.
- The state value 163 and the way the start time is taken both stay as they are.
- The server's task id now goes into `force.id`. I should check that whatever reads training tasks back, such as the list countdown, reads the id from there and treats `duration` in the same unit `remainTime` used.
- `findBuilding` still needs a look to see whether it can return null where `getBuilding` could not. The level is read straight off its result.
- `addBuildJob` takes the same city id and task arguments that `addTask` did. It is probably a straight rename, but I want to confirm it files the task under that city's list.

Other code that touches these fields also has to move. That includes the resource sync thread's `readCurrent`, the config tables that supply `unitCost`, and any other readers of the training task. The other files are handling most of that. I'll grep for leftover uses of `grain`, `person`, `other`, `remainTime`, `taskType`, `detail`, `addTask` and `getBuilding` once the model changes land.

A test should pin these down:
- `buildTrainCost` multiplies every field by `trainCount`, including `gold`, `food` and `population`, so a missed mapping shows up as a zero.
- The affordable count picks the smallest ratio and ignores resources whose unit cost is zero while their stock is positive.
- After a confirmed training, the queued task carries the answer's remaining time in `duration`, state 163, and the task id, soldier type and count in `force`, under the current city.